Some setters on ScriptEventBuilderImpl store values that do not read back correctly. setLimit gives wrong limits. withCounterScaled and setCounterChecked store the same counter field in two incompatible ways. withAmountAlt gives a wrong amount. Each field should round-trip the value passed in, whichever setter is used.

Each of these fields is stored as the argument times a fixed, unclear multiplier. The reads probably undo it by multiplying by the matching inverse, so every writer of a field has to use that field's one constant. At present they do not. setCounterChecked multiplies counter by -1742323659, but withCounterScaled uses 197329699. So at least one of them cannot round-trip. setLimit uses -557249088, which is even and so has no inverse modulo 2^32. Any limit set through it loses information for good. withAmountAlt's -1094000011 probably disagrees with whatever the other amount setters and reads use as well.

I want one constant per field, matching the one the readers expect. That is -1742323659 for limit, -1434072017 for both counter setters, and -1978668005 for amount. Before settling on these I still need to check the getters and the other setters of these fields for those multipliers. Changing the readers instead would break every setter that is already correct. A test should set values through each setter, including negatives, zero and extremes, and check the getter returns each one exactly.